The browser's dialog button listener still expects the old in-house dialog handle, while the dialogs it is attached to are moving to the DialogX library's CustomDialog. It also sets the "incognito dialog already shown" flag by reaching into a positional property table. This is fragile and misleading. The listener should accept the new dialog type and set the flag in a clear way.

DialogActionListener holds an AlertDialogHandle and, for type 0, marks the incognito dialog as seen. It does this by fetching AppSettings.properties[2] and calling setValue on the hasShowIncognitoDialog delegate with Boolean.TRUE. Then it dismisses. That only works while index 2 really belongs to that delegate, which the comment admits. The dialogs around it are moving to DialogX's CustomDialog, and BrowserClickListener is getting the same type swap, so this listener has to take a CustomDialog in both its field and its constructor. I rely on CustomDialog's dismiss() to do what the old handle's did.

For the flag, I call the property's setter on AppSettings.INSTANCE, setHasShowIncognitoDialog(true), rather than keeping the reflective index lookup. It is shorter and can't silently write to the wrong preference if the property order changes. The other type only dismisses, as the class comment says, and I leave it unchanged. Anything that constructs this listener must now pass a CustomDialog, so those call sites still need a look. A test should check that type 0 persists the flag as true and dismisses the dialog.